The view binding classes import `com.quanora.idgem.R$id` and `R$layout` and then reference their fields directly. That form is the JVM binary name of the nested classes, not Java source syntax. These sources should reference layout and view IDs through the generated `R` class in the ordinary way. That lets them compile cleanly and read like every other Android binding, and the behaviour of inflate and bind stays unchanged.

Today the grid-and-progress binding gets its layout from `R$layout.textcleargemw9hya751jcwm1i4s70r2lf9n18zn` and its two required view IDs from `R$id.ElTh_M` and `R$id.msDAOKV_hitlh`, through two separate imports. A dollar sign is legal in a Java identifier, so `R$id` reads as a top-level class by that name. The resource generator emits nested classes `R.id` and `R.layout` inside `R`, and in source they are reached with a dot. The imports of `R$id` and `R$layout` probably don't resolve against the generated R, which is the core of the problem.

The fix is to import `com.quanora.idgem.R` once and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly would also work, but `R.id.x` matches the usual convention and keeps the id and layout namespaces visible. The same change has to be made in each binding class: the scroll, table, image, spinner, list, checkbox and video bindings all carry the same pattern, and probably other files not yet checked do too. A search for `R$` across the project is worth running. Everything else stays the same: inflation is still detached and `addView` still runs only when attachToParent is true, and the `missingId` break still leaves `id` naming the first missing view. A test should inflate each layout, confirm that `bind` finds its views, and confirm that a missing view still reports its resource name.